The tours fragment cannot use the tours navigation graph. It expects an entry point grouped under a navigation holder, and it passes its callbacks under its own names. That entry point does not exist, so the fragment does not compile. The fragment needs to show the same tours graph as the existing composable.

Today this file has one top-level composable, NavigateToTours. It takes the NavHostController and the ToursViewModel, builds the tours graph and wires in the callbacks for a new tour, tour details, edit, remove and play. The fragment calls it as a member of a ToursNavigation holder, with parameter names toNewTour, toTourDetails, editTour, removeTour and playTour. A second graph would drift from the first, so I am adding a thin object ToursNavigation whose composable only forwards to the existing function.

Inside the object, an unqualified call to NavigateToTours would resolve to the member itself and recurse forever. So I call the top-level function by its full package name. I pass the arguments by position, so I still need to check that the top-level parameter order matches: navController, viewModel, new tour, details, edit, remove, play. If the order is wrong, the callbacks get crossed without any compile error, because several of them share types. A test should confirm that each fragment callback fires for its own action, especially that details, remove and play are not mixed up.